In the message screen, tapping the email referrals tab outlines that tab, but the label text and top icon tint of the other tabs (new referral, history, sent, drafts) stay in whatever colour they had before. A tab that was active earlier can therefore still look selected next to the email referrals tab. After a language change, the tabs can also keep getting re-styled on later resumes instead of only once. I want the email referrals tab to show alone as active, and the language-change styling to happen just once.

In the click handler branch for email referrals, the code clears the backgrounds of new_textView, qr_messages_textView, sentLayout and draftsLayout. It gives email_referrals_textView the grey-bordered drawable and sets DashboardActivity.LASTEST_SCREEN to "email_referral". It never resets the text colour or the top drawable tint of newReferralLabelTextView, historyLabelTextView, sentLabelTextView or draftsLabelTextView. So whichever of those was last highlighted keeps its active colour. The fix is to give all four labels R.color.fg_quaternary_500 in this branch, using ContextCompat.getColor for the text and MCZManagers.changeTextViewDrawableTintTop for the icon tint. That is probably the inactive colour the other tab branches already use. I could pull this reset into a shared helper, but the other branches appear to set these colours inline, so inline here keeps the file consistent and the change small.

The restore block guarded by isLanguageChange runs every time that code path is hit, because the flag is never cleared there. Clearing it as soon as the block is entered makes the re-styling happen once per language change. Later resumes then keep what onCreateView or a click set, as the comment there already describes.

systemPermissionHelper is a static field holding a helper, and the helper probably keeps a reference to a fragment or activity context. Making it an instance field stops it from outliving the fragment. I still need to check that nothing reaches it statically from another class.

A test should tap a different tab first, then tap email referrals, and check that all four labels and their top drawables use the quaternary colour. It should also trigger a language change and resume twice, and check that the styling runs only on the first resume.